The AdMob path of the main screen calls ad classes and methods whose names are unclear (a class `k_2` with methods `a()`, `b()`, `c()`, `d()` and `f()`). They are hard to read, hard to check against the Google Mobile Ads documentation, and awkward to exercise in tests. With AdMob selected, the main screen should load an interstitial, show it when one is ready, and otherwise let the user through to the chosen screen. This should use the standard Google Mobile Ads calls, so that AdMob behaviour can be understood, maintained and covered by tests like the Facebook path.

Right now, when `adType` is "admob" and the network is available, MainActivity builds `First_Activity.admobInterstitialAd` as an `i.d.b.b.a.k_2`. It then calls `d` with the unit id, `c` with an `AdmobInterstitialListener`, and `b` with a request built through `i.d.b.b.a.e.a().a()`. In the two launch paths it checks `a()` and calls `f()` after starting the target activity. From context, those calls are probably "is loaded" and "show", but nothing in the names says so. That makes the branch hard to reason about, and I can't write a Robolectric test that asserts on it in a readable way.

I'll use the public Google Mobile Ads types. `com.google.android.gms.ads.InterstitialAd` gets `setAdUnitId`, `setAdListener`, and `loadAd(new AdRequest.Builder().build())`. The two launch paths use `isLoaded()` and `show()`. I fully qualify `InterstitialAd` in MainActivity because the Facebook `InterstitialAd` is already imported there, and I only import `AdRequest`.

I considered keeping the unclear wrapper and only adding comments. But the field type in First_Activity, the listener's base class, BackPressHandler, and the banner code in GalleryActivity, Tiktok and LikeeActivity all depend on the same unclear types. A partial rename would leave mismatched types. So all of those move together:
- the field becomes the Google `InterstitialAd`;
- `AdmobInterstitialListener` extends `AdListener` and reloads a fresh ad in `onAdClosed`;
- BackPressHandler uses `isLoaded()` and `show()`;
- banners use `AdView`, `AdSize.BANNER` and `loadAd`.

Other files still need a look for leftover references to the old types.

The edge case I care about is the interstitial not being loaded yet, which is the normal state right after startup. In that case the `isLoaded()` branch is skipped and the user should still reach the target screen. The `else` handling that follows is left as it is, and I expect it probably advances `facebookRequestCode`. A test should set `adType` to "admob" with banner and interstitial ids, and start MainActivity. It should assert the interstitial is not loaded, then click `rvGallery` twice. It should expect `facebookRequestCode` to be 2, GalleryActivity to open with exactly one child in `adMobView11`, and GalleryActivity to be among the started activities.